Fragments currently react to lifecycle events through opaque single-letter hooks (B, C, F, x, y) rather than the standard Fragment callbacks. This makes the code hard to read and test, and tests call details.C(). Fragments should use the normal onResume/onPause callbacks directly.

Right now the shared base fragment, t_2, overrides onResume, onPause, onStop, onDestroyView and onDestroy. Each one calls super and then an empty hook: C, B, F, y or x. SeriesDetailFragment2 overrides B to turn off focus on seriesGrid and categoryList while paused. It overrides C to refresh categories when sharedItems no longer matches MyApp.allEpisodes in size, then calls seriesAdapter.e(0) and e(2). Nothing is broken, but a reader has to know the letter mapping, and tests end up calling details.C(). I'll drop the forwarding hooks from t_2 and have every subclass override the real callback instead. Keeping the hooks under clearer names would still leave a second, parallel lifecycle.

Once t_2 stops calling super on these callbacks, every override has to call super.onPause() or super.onResume() first itself, or the Fragment lifecycle breaks. The rename has to reach every subclass together: CatchupFragment, VodBrowseFragment, SearchFragment, SettingsFragment, SeriesDetailFragment and LiveChannelFragment. Any leftover B or C override would stop compiling, because t_2 no longer declares those hooks. Tests should check that onResume still refreshes state and restores focus, for example SeriesTest calling details.onResume().